FontCache still logs asset-loading failures through an unclear `p.a.a.a` call, and it imports ThemeColorProvider from an old package path. The logging should go through the project's standard logger, and the import should point to the current location, matching the rest of the app.

Today FontCache loads each typeface from "fonts/" + name + ".ttf" and stores it in the Hashtable cache. It catches RuntimeException from Typeface.createFromAsset and passes it to `p.a.a.a(e)`. That name says nothing about what the call does. The rest of the app is moving to Timber. AppInitializer already plants Timber.DebugTree in initTracking, and its own `p.a.a.a(e, ...)` call becomes Timber.d. So the call that fits here is Timber.d(e), at debug level, the same level the single-argument form maps to elsewhere. The catch still swallows the exception, and a failed font is still left out of the cache.

The ThemeColorProvider import moves from travel.airline.app.core.font.theme to app.style. That is where the other files now pull it from, and the old path probably no longer resolves. Nothing else in the class needs to change. A test should check that a missing font asset neither crashes nor gets cached, and that the failure is logged through a planted Timber tree.